On the home screen, tapping a row's audio button freezes the whole screen while the invite's audio is fetched and prepared. For a remote clip this can take seconds, and during that time the list cannot scroll or respond to taps. The audio should still start playing the right invite's clip once it is ready, but the tap should return at once and the screen should stay responsive while the audio loads.

The row's audio button in HomeActivity.mAdapter probably sets the data source on the adapter's MediaPlayer, calls the blocking prepare, and then starts playback, all on the main thread. The existing test hides this because its MediaInfo has zero preparation delay, so preparing costs nothing. If I give the URL a 2000 ms preparation delay, a synchronous prepare should move SystemClock.uptimeMillis forward by those two seconds inside performClick. That is the symptom users see. The fix is to call prepareAsync, start playback in an OnPreparedListener, and return from the click handler right away. Handing a blocking prepare to a hand-made background thread is the other obvious route, but MediaPlayer already offers the async call, and a worker thread would add its own races over a player that the adapter shares across rows.

The edge cases come from that shared player. If the user taps a second row while the first clip is still preparing, a late onPrepared must not start the wrong clip, so I should reset the player before setting a new source. Rows without audio must keep the button INVISIBLE. In the test, I will record uptime before the click and assert it has not moved afterward. Then I will idle the main looper for two seconds and assert that getMp() is playing and that its data source is the tapped invite's URL.